The profile screen's card container still builds on an older card-container base class. The promo code screen builds on a different one, so the card screens have two parallel foundations with different method names. Each fix has to be made twice, and code that drives the profile cards from the fragment can't treat all screens the same way. The profile container should sit on the same shared card-container base as the other card screens. The visible result must not change: the personal card stays on top, insurance and buy-device cards follow their flags, and settings and logout remain reachable.

Today ProfileCardContainer extends BaseCardContainer. It overrides updateCards to decide which cards appear and setData to store the ProfileDataModel before delegating. It adds cards in two ways: addCardAt with a raw index for the INFO card, and addCard with a CardIds value for everything else. The shared base in the cards package has a single vocabulary. Subclasses implement addCards, push data through updateData, and place cards with addCard(int id, card, notify). That id is the card's ordering, and the card is inserted before any card with a higher id. hasCard, getCard and removeCard still take an enum and map it to its CardId ordering, falling back to the ordinal. PromoCodeCardContainer still extends BaseProfileItemContainer and overrides addPromoCard, so it has to move across as well.

The work is mostly renaming, plus one real adjustment. The base's addCard only takes an int, so each call passes CardIds.X.getOrdering() instead of the enum. I could add an enum overload to the base, but that would give the shared class a second entry point just to suit one subclass. The fragment already calls addCard with an int from getId() for SETTINGS and LOGOUT, so passing the ordering everywhere keeps every call site uniform.

INFO is the delicate case. It is inserted by ids.ordinal(), not by getOrdering(), and the enum's comment requires each ordering to equal its declaration position. With INFO(0), addCard(0, …) inserts after any other id-0 entries and before everything with a higher id, so the personal card stays at the top. hasCard(CardIds.INFO) also resolves to the same 0 through idOf. I'll keep that invariant comment, because if the two values ever diverge, hasCard and the insertion position would disagree. INFO is still added with notify false, so the list redraws on the next change or in updateData. That call comes right after addCards in both updateData and refresh.

Other behaviour carries over unchanged. addCards returns early when requestInfo is null. Insurance is shown only when insurance data exists and the flag is on. Buy-device follows ProfileFlags. Settings and logout are removed if present and added again on every pass, which keeps them last and prevents duplicates. refresh still calls addCards and then the parent's updateData with the stored model. That model may be null before any data has arrived, and the base then hands that null to every card's onDataChanged. That is probably why card implementations such as CustomizePlanCard will need to accept a nullable model. The other card classes still need a look to confirm they cope with null.

The fragment has to follow the rename. It should call refresh() where it used reload(), use getOrdering() instead of getId(), and pass xfmListener where it passed actionListener. The layout class and its listener interface change with it. Any remaining users of BaseCardContainer, BaseProfileItemContainer, the old setData or updateCards, or the old card-item import paths need to be found and moved across, or the build will break.

A test should pin down the ordering. After updateData with a model and both flags on, the order should be INFO, then INSURANCE, BUY_DEVICE, SETTINGS, LOGOUT, by ascending ordering. Calling updateData twice must not duplicate any card, and INFO must stay at position 0 even when other cards were added first. Turning the insurance flag off, or passing no insurance data, should remove only that card. With a null model, addCards should add nothing, and refresh should not throw.